Retrier subclasses that override doTrying(ErrorContainer) and cast the argument back to MapiErrorContainer fail with a ClassCastException. They are handed a wrapper object around the container instead of the container itself. Overrides should receive the real MapiErrorContainer, so the cast works and any changes they make land on the container the retrier inspects. The error code, message and hasError should also still be readable through the ErrorContainer interface. Without this, subclasses written in the natural style are forced to avoid the cast or work around it.

Right now the attempt loop in Retrier checks whether mErrorContainer is an ErrorContainer. If it is, the loop passes it straight through. If not, it wraps it in a new MapiErrorContainerView. MapiErrorContainer does not implement ErrorContainer, so in practice every attempt builds a view. The default doTrying(ErrorContainer) then unwraps the view's mContainer, or falls back to mErrorContainer, and forwards to doTrying(MapiErrorContainer). Overrides of the ErrorContainer variant that cast their argument to MapiErrorContainer therefore blow up. The existing comment already assumes the container is handed over as it is, but that only holds when the container is its own ErrorContainer.

Rather than teach the view more tricks, I'm making MapiErrorContainer implement Retrier.ErrorContainer directly. Its existing public final hasError already satisfies the interface. I'm adding getErrorCode returning mError, and getMessage returning mErrorObject's message or null, which mirrors what the view did. With that in place the view is dead weight. I'm removing it, and the attempt loop simply passes mErrorContainer cast to ErrorContainer. The default doTrying(ErrorContainer) casts back to MapiErrorContainer. That cast would throw if someone invoked it with some other ErrorContainer implementation. The retrier itself never does that, but any direct callers probably still need a look. MapiErrorContainerView was public, so I need to search for other references to it before deleting it.

A test should pin down three things. First, an override of doTrying(ErrorContainer) receives the very same instance as the retrier's mErrorContainer, and casting it succeeds. Second, a subclass that overrides only doTrying(MapiErrorContainer) is still reached through the default path. Third, getErrorCode, getMessage and hasError report the container's current state, including a null message when mErrorObject is null.